The sign-in jobs test class has become hard to read. Its imports are out of order and include unused ones, and it streams all Robolectric logs to standard output. Helper methods are scattered between the tests. The start test only counts update-check calls without checking which server they reach. The saved-accounts test asserts the started class and then launches that screen by hand instead of following the start the app made. I want the class tidied so the tests read top to bottom, with helpers gathered at the end and slightly stronger checks, while the behaviour covered stays the same.

The class is a Robolectric test of the start, sign-in, saved-accounts, language, logout and forced re-login jobs. It builds on JobTest. Its setup method, rxClock, swaps the Rx computation scheduler for a TestScheduler, sets ShadowLog.stream to System.out, and registers a media info provider that records every sound source played. The name rxClock no longer describes all of that, and the log stream makes runs noisy without any test relying on it. I will rename the method to something like clockAndSounds and drop the ShadowLog line, which also removes that import. assertFalse is imported but never used, so it goes too. The remaining imports get sorted: android.provider.Settings moves into place, and the project imports follow package order.

The private helpers are text, tap, settle, tag, played, deleteAccount, press and giveResult. Each sits near whichever test first needed it, so reading the tests means skipping over plumbing. I will move all of them, unchanged, to the bottom of the class after the last test. Their bodies stay the same, so no behaviour changes, and the tests become a readable sequence.

awaitStarted currently does two things. It advances the Rx clock one second per poll until the app has a next started activity, then consumes that activity and returns its class name. The saved-accounts test wants the wait without consuming the intent. It asserts that LoginRecordActivity was started and then calls launch on it, which creates a fresh instance not tied to the intent the app actually sent. I will split out awaitStart, which only waits, and keep awaitStarted as awaitStart plus nextStarted, so every other caller is unaffected. The saved-accounts test then calls awaitStart and uses follow(LoginRecordActivity.class). That helper probably lives in JobTest and starts the pending intent while checking its class. I still need to look at what it verifies, because the old explicit class-name assertion disappears. If follow does not check the target class, the test loses that check.

In the app-start test, the assertion that releaseRecord/userCheckUpdate was called once says nothing about where the call went. I will instead assert that the first recorded call reached the expected update host. That pins the routing, which is the part most likely to break. An edge case: if no call was made, get(0) fails with an index error rather than a clean assertion message. That still fails the test, and the count is implied by the surrounding flow, so I accept it. The test no longer catches duplicate calls, though, and I should decide whether that matters.

I will also touch up two comments in the saved-accounts test, marking exitLogin(false) as where every logout ends and tightening the note about the next start having saved accounts and no token. These only explain the setup.

What the tests must still pin down stays the same: the start screen shows the version and hands over to login, card swipes log in and unknown cards play the right clip, saved accounts log in and can be deleted, and expired sessions send the user back to the account list with the token cleared. After the change the whole class should run green with the same test count. The only strengthened checks are the update host and the followed intent.